The forum core DI module carries annotations with unclear names (d.h, d.a_2, d.i, b_2) instead of Dagger's module, binds and provides annotations and the framework's fragment scope. The graph probably fails to build or scope correctly. It should be wired with the real annotations, like its sibling modules.

Today ForumCoreModule marks itself, its bind method and its two static providers with annotations whose names are unclear. The scope import, com.jess.arms.b.c.b_2, is just as unclear. Dagger probably sees no module and no scope. Neighbouring modules use the same odd names, so I am fixing them all the same way. Each b_2 becomes FragmentScope and each com.jess.arms.b.c.a_2 becomes ActivityScope, so a provider keeps the scope its host already expects. Annotation names, plus one .b() call that becomes getActivity(), are the only things I change. The binding of ForumCoreContract.Model to CompanyTrendsModel stays, and so does the empty-list provider feeding ForumTrendsAdapter.

With FragmentScope restored, the component should hand the adapter and any other consumer the same List instance, even though provideForumCores creates a new list per call. A test should build the component and check that the adapter's list and the injected list are the same object.